The game message list and the college article list end paging through a base-class helper rather than through the list widget itself. They should tell the list directly that nothing more is coming, as the new expert-search screen does, so every list ends paging the same way.

Right now the message screen ends paging in two places, both by calling the inherited loadMoreEnd(). The first is onLoadMore, when more than 899 items are held (900 or more): it skips the loadGameMessages request. The second is appendList, when the same cap is reached after appending: pageNo is not advanced. The college screen does the same when its cursor is empty. The new search screen works on a LoadMoreRecyclerView directly. I want all of these to signal the end through recyclerView.noMoreLoading(), so the screens share one path. That probably lets the base helper be dropped or reduced later. I keep the cap checks and pageNo handling exactly as they are and swap only the end-of-paging call.

I still need to look for any other callers of loadMoreEnd() across the project. I also need to confirm that the base class exposes recyclerView as the load-more widget, and whether loadMoreEnd() did anything beyond ending paging. If it did, that work has to move with the change.

A test should check the boundary. With 900 items, onLoadMore should send no request and the list should show its no-more state. With 899 items, a request should go out, but pageNo should not increase once that page is appended and brings the list past 899.